When a student's tutor subscription has expired, opening that tutor from "my tutors" gives no clear way forward. The student should see that the subscription is over and be able to renew it and pay from the tutor's space. The conversation should become read-only until then.

A subscription whose status is "expiree" probably still opens the tutor space like an active one, or shows nothing useful. The student needs a banner saying "Votre abonnement est terminé" and a "Renouveler mon abonnement" action. While expired, the "Écrire au tuteur" entry has to disappear so the conversation is read-only. Renewing should reuse the existing subscription reference, here TUT-1, instead of creating a new subscription. That keeps one record per student–tutor pair, which I think is preferable to adding a fresh row. The fake backend should then report the status as "en_attente" and hand the payment data to PaymentStateHolder, like the normal subscribe flow.

The space screen, the tutor repository's renew call and the fake tutors backend all probably need changes. Those still need a look. I'll add a test that seeds an expired TUT-1 for tutor 13 and opens "Joseph Kalala" from my tutors. It should check the banner, the missing write action, that the payment reference is TUT-1, and that the single subscription is now pending.